The order-cancel UI test currently checks only the data layer after a cancellation: it asserts that the cancelled order is no longer among the store's non-final orders. It never checks what the user sees. We want the test to open the order list and confirm that the cancelled order's contract number no longer appears in the current tab, while the store's other order still in progress does appear. That way a stale or broken list view gets caught.

Today the test waits until `data.orders.cancellations[order.id]` is set and checks that it equals "1". It then asserts via `assertTrue` that `ordersOf(store)` contains no non-final entry with the cancelled id. That is purely a repository check. If the orders screen kept showing the cancelled order, for example from a cached list, the test would still pass. Cancellation matters to the user in the list, so the assertion belongs there.

I'll take the store's first non-final order as the "other" order. This probably assumes the fixture gives the store a second in-progress order, which I need to confirm in the test setup. Then I call `Navigator.openOrderList()` and wait for `OrdersScreen` using the existing `waitForScreen` helper. A 10 s `waitUntil` waits for the other order's "شماره قرارداد:" text to render. Waiting on a positive node first matters: asserting a zero count right away could pass just because the list hasn't loaded yet. Once it is there, I assert zero nodes carry the cancelled order's track number with `assertCountEquals(0)`.

This depends on `Navigator`/`openOrderList` and `OrdersScreen` being reachable from the test module, and other files may need to expose them. The `assertTrue` import becomes unused and goes away.